When no server is configured, a request that goes through the plain ApiResponse sender is still attempted with a url that has no host, and the caller may never get a clear "server info not configured" failure, or may get it along with some other error. The request should not be sent at all, and the callback should be told exactly once that no server is known.

Today `sendNetworkRequest` in `APIServiceWrapper` passes any url straight to `send`. When `ServerDataHandler.getServerUrl` finds no server, it reports the failure to its callback and returns "". The url then starts with the path alone, so the wrapper still tries to send it. What comes back is probably an IO or parse failure that is reported on top of the config error. If the url was built some other way, that error is the only one the callback gets. The model handler already refuses such urls, but it stays silent because it assumes `ServerDataHandler` has already reported. That assumption also fails when the callback never passed through `getServerUrl`.

I don't want to always report, because that gives a double failure whenever `getServerUrl` already told the same callback. I don't want to stay silent either, because that leaves some callers with no answer. So `ServerDataHandler` will remember which callbacks it has failed. It keeps them in a weak set so they are not held alive. The sender then asks, once per callback, whether the failure was already reported. That check clears the mark, so a reused callback is told again on a later request. The http/https check moves into a shared `hasServer` that both senders use, and the two error constants become internal so the senders can report them.

A test should cover a callback that went through `getServerUrl` and one that did not, and show that each hears the failure once and nothing is signed or sent.